The list endpoint for maco type processing operations has two faults. A request with no body fails before it can search, and a request for a page one past the last one returns an empty page instead of not-found. Both should behave sensibly and match the documented paging rules.

Right now getAllMacoTypeProcessingOperation takes an optional FiltersDto body but calls filters.getFilters() straight away. A call with no body therefore fails with a null pointer before any search runs. I want a missing body to mean "no filters", so I'll replace null with a fresh FiltersDto. I'm assuming its default getFilters() is something GenericSpecificationsBuilder accepts; that needs a look.

The page check compares with a strict greater-than against getTotalPages(). Pages start at zero, so with 3 total pages, page 3 slips through and returns an empty result, while the comment's example says only page 4 is rejected. Switching to greater-or-equal fixes that, but on its own it would reject page 0 of an empty result, where total pages is zero. So I'll only apply the check when the page number is above 0. The comment's example also needs to say page 3 rather than page 4. Tests should cover a call with no body, page 0 on an empty result, the last valid page, and the first page past the end.